The puzzle "optional" save path calls utilcode helpers through opaque names like V_2.a, i_2.P, i_2.O and k.h. Nobody reading the callback can tell what it toasts, where it writes, or in which format. The other save callbacks are being moved to the library's readable API, and this one should match. It should state the album save, the file save and the PNG format plainly, with no change in behaviour.

Right now PuzzleOptionalSaveCallback checks that PuzzleActivity.getOriBitmap(activity) is non-null. If so, it hands the bitmap to i_2.P, makes a "/myEditWork" ".png" path with FileUtil.generateFilePath, and passes the bitmap plus k.h(path) to i_2.O. It emits TRUE whether or not a bitmap existed. In accept it dismisses the dialog, shows the resource-id toast through V_2.a, and starts HomeActivity. The names are unclear, and the sibling callbacks are moving to ToastUtils.showShort, ImageUtils.save2Album, ImageUtils.save and FileUtils.getFileByPath, so I'll do the same here. I'll name Bitmap.CompressFormat.PNG explicitly so the format matches the ".png" extension and the other callbacks.

I keep the null guard. With no bitmap nothing is written, yet the dialog still closes and home still opens. I considered importing android.graphics.Bitmap, but I'll use the fully qualified CompressFormat inline, as the other puzzle save callback does. The imports need swapping too. It's worth checking that the project's utilcode build actually has these overloads, including showShort taking an int. A test should pin down three things: a non-null bitmap produces both an album entry and a PNG under /myEditWork; a null bitmap writes nothing but still emits TRUE; and accept still shows the toast and opens HomeActivity.